When the match players request (id 9) on the duo players screen comes back with a 401 or 412, the progress bar keeps spinning forever. That leaves the screen looking stuck. The spinner should be hidden for those responses as well, while the normal response handling is still skipped.

Right now `onWebRequestResponse` calls the base handler first. It then enters its block only if the response code is neither 401 nor 412 and the request id is 9. Inside, it hides `pb_data` and calls `handleMatchPlayersResponse`. Because the code check and the id check sit in one condition, a 401 or 412 on request 9 falls straight through and `pb_data` is never set to `View.GONE`. The code comment even says so.

I'll split the condition. The outer check becomes only the request id, so the progress bar is hidden for any response to request 9. The 401/412 test moves inside and guards only `handleMatchPlayersResponse`, so we still don't try to parse a response the base class is already treating as an auth or precondition failure. Other request ids stay untouched. The other duo player fragments and `MyContestsFragmentDuo` have the same spinner or refresh gap on 401/412 and get the matching fix. A test should drive request 9 with 401 and 412 and check that `pb_data` is gone and the handler isn't called. It should also check that a 200 still hides the bar and handles the response.